Code across several modules gets the application context through `AppContextProvider2`. The rest of the codebase uses the `AppContextProvider` name, so the same job has two names. Every caller, including the offline-network check in `PublisherBoxManager`, should use `AppContextProvider`, with no change in behaviour.

In `PublisherBoxManager`, the check that runs when `NetworkUtils3.isNetworkAvailable()` is false calls `AppContextProvider2.getContext()`. It uses that context to look up string resource 2131964979, shows it through `showInfo`, and then returns false. The only reason to touch this file is the provider's name. Callers in other modules (the Falcon version manager, the UGC API holders, the title handler, the indicator mapping source) are moving to `AppContextProvider` at the same time, and this class should not be left on the old name. That means swapping the import and the single call site here. The lookup, the message and the return value stay exactly as they are.

I am not adding a wrapper or alias that keeps `AppContextProvider2` alive, because that would keep the duplicate name around. Kotlin callers reach the provider through property forms such as `context`, `application` and `applicationContext` and through calls such as `getContext()`, `getAppContext()` and `getApplication()`, and Java callers through `getContext()`. I still need to confirm that `AppContextProvider` exposes every one of these and returns the same context, and that no remaining file still imports the old name. A test should confirm that with the network off, the same info message appears and the method still returns false.